Under the keep-last epoch policy, committing new epochs never releases old versions in the version histories the epoch manager creates, so stale versions of each store stay readable and are never freed. A commit should let the policy act on every history, not only the root one.

Right now onCommit records an EpochVersion in rootHistory, calls rootHistory.onCommit(epoch), and then calls discard() if policy.discardAtCommit() says so. The per-store histories the manager keeps in its histories map never hear about the commit. A policy such as KeepLastEpochPolicy probably decides what to release from inside a history's onCommit, so only the root history ever gets anything released. The data stores keep every epoch forever, and discard() has nothing to throw away.

The fix is to loop over histories.values() after the root history and call onCommit(epoch) on each one, before the discardAtCommit check, so that whatever they release can be discarded in the same call. I also need to update the class comment to say the policy applies to the manager and to each history. I still have to check how histories are added and removed. If a history is released during a commit, iterating over the map while it changes could be a problem.

The test should build the manager the way the database creation context does, with a KeepLastEpochPolicy. It should record and commit epochs 1 to 4 on master, wait for the policy's asynchronous release, and then assert that reading epoch 1 throws AbandonedEpochException.